Two problems in the product selection screen. First, when the screen is recreated, for example after rotation or after the app is restored from the background, it can crash or forget which category it was showing, because it cannot be rebuilt on its own. Second, with cart merging enabled, tapping an open-price product bumps the quantity of the existing line instead of adding a separate line with its own price. Both should work correctly.

Today SelectionFragment has only a private constructor that takes the category, and newInstance calls it directly. Android recreates fragments through a public no-argument constructor, so on rotation or process restore the recreation probably throws, and even if it didn't, the category would be lost because it lives only in a field. The fix the framework expects is a public empty constructor, with newInstance storing the category in an arguments Bundle under "category". In onViewCreated, after ButterKnife.bind and before initRepository and setupAdapter, I read the category back from getArguments(), defaulting to "". That ordering matters because setupAdapter reads state that depends on the category. I keep the private constructor so existing callers still work; it still sets the category field, and the value read from the arguments overwrites it when arguments are present.

In addProductToCart, the merge branch runs whenever the product is in the cart and merging is enabled. It looks up the existing line with an empty add-on key and adds one unit. For an open-price product, each sale can carry a different saleUnitPrice, so merging would silently drop the new price. I add a check on !product.isOpenPrice() so those products skip merging. Tests should cover a fragment recreated from arguments keeping its category, and an open-price product tapped twice with merging on producing two separate lines.